The same ads.bid.FirstTaskManager object is imported under different aliases across the ad dialogs (NoviceTask here; NoviceMode, AdSession, NoviceState and others elsewhere). Readers cannot tell these are one shared object. Every call site should use its real name, with no change in behaviour.

In the interstitial dialog, the resumed-state coroutine calls NoviceTask.loadSavedRequest(), adds its price (or 0 when nothing is saved) to the current price, and compares the sum against 3000000 to choose between two decoded strings. NoviceTask is only an alias for FirstTaskManager. The wait, reward, splash, intro and countdown dialogs each give the same object yet another alias. That hides the fact that they all share state such as enabled and statusInfo, which makes the flow hard to follow. I'll drop the alias import and call FirstTaskManager directly, keeping the expression and the threshold exactly as they are.

The main risk is name resolution. Once the aliased import is gone, FirstTaskManager has to resolve through the file's package or another import. I still need to confirm that for this file, since its package isn't stated in its header. The sibling files need the same rename so the whole set is consistent. The wait dialog's eventName alias for AdEvent is a similar cleanup. A build is the main check. Beyond that, the price-sum branch should still pick the same string on either side of 3000000, including when loadSavedRequest() returns null.